In the video offers list adapter, the filter's local list of matching items is named `FilteredArrayNames`. The name starts with a capital letter, like a type, and it says "names" when the list holds video items. The name should follow normal Java naming and say what the list actually holds.

Inside `performFiltering`, the adapter builds a local `ArrayList<VideoRssItem>` called `FilteredArrayNames`. It fills it with every item whose lowercased title or description contains the constraint, then uses it for `results.count` and `results.values`. The upper-camel-case name reads like a class. It also suggests a list of strings rather than `VideoRssItem` objects. That makes the method harder to read next to `originalList` and `results`. I will rename it to `filteredItems`, which is lower camel case and describes the contents.

The variable is local to `performFiltering`, so only its declaration and its three uses change. Matching, the debug prints and what gets published stay exactly the same. The auto-complete adapter has the same filter with the same awkward name, so I will rename it there too to keep the two consistent. No new test is needed. The existing filtering behaviour just has to stay the same.